Removing or changing a row in the frame list currently throws away every loaded frame: the light, dark, flat, dark-flat and bias lists all become empty and their counts drop to zero. The remaining rows are still on screen, but a following calibration or integration run sees nothing. The other frame kinds, such as masters, processed frames and rejection or weight maps, are not updated at all. Reading the type from a row label is also wrong for labels like "dark flat 003 STAR" or "master flat  MF-0". After any edit, each frame type's list and count should match exactly the rows still present.

Right now `clearFrames` is a plain reset. It nulls `lightFiles`, `darkFiles`, `flatFiles`, `darkFlatFiles` and `biasFiles`, zeroes their five counts and nulls `frameMetaData`. Any caller that runs it after a row is deleted or retyped ends up with empty per-type state while `frameRows` still holds the frames. The lists it never touches, such as `processedFiles`, `masterFlatFiles`, `masterDarkFiles`, `integrationFiles`, `rejectionFiles` and `weightFiles`, keep whatever was there before, so they can point at rows that no longer exist. Clearing is the wrong behaviour for the moment this is called. What the callers need is a rebuild from the rows.

So I rebuild every per-type array from `frameRows`. A helper walks the rows and reads the label from column 1 and the `File` from column 2, which matches the "type" and "file" columns of the frame table. It keeps the rows whose `frameTypeOf(label)` equals `TalbeVik.frameTypeNames[type]`. It returns null when nothing matches, because the old code used null to mean no frames and I want to keep that convention. A small count helper maps null to 0. I go through every type index that has a backing field, and index 5 is skipped, probably because it has no list of its own. `frameMetaData` is no longer reset here. Whether it has to be rebuilt elsewhere when rows change still needs a look.

This rebuild relies on `frameTypeOf`, and that function is broken for numbered labels. Its current pattern strips trailing space-separated all-uppercase words. That turns "dark flat 003 STAR" into "dark flat 003" and leaves "master flat  MF-0" untouched, so neither matches a type name. The new pattern cuts from the first run of whitespace that is followed by a token containing a digit, through to the end of the label. That covers the counter and anything after it, and it tolerates the double space. A bare type label with no digit passes through unchanged. Two edge cases remain. A label with a trailing uppercase word but no digit will no longer be stripped. Any type name that itself contains a digit would be cut short. I should check that no entry of `frameTypeNames` contains a digit.

Tests should feed `frameTypeOf` the two documented label forms plus a plain type name and check the results. They should also fill `frameRows` with a mix of types, remove one row, call `clearFrames`, and assert that each list holds exactly the remaining files, that each count matches, and that a type with no rows comes back as null with a count of 0.